Several whiteboard features break once the canvas is zoomed or panned, and some failures go unreported. Tapping a shape to select it only works at the default zoom and position, because the tap is not matched against where the shape really sits on screen. Saving reports success even when writing the file fails, and can leave the file open. Redoing an edit can disable the wrong shape. Clearing the board drops inserted pictures without freeing their memory. Each of these should behave correctly at any zoom or pan, and a failed save should return its own error code.

Right now seekLastPaintWithCoor builds its Point straight from the screen x and y it receives. The shapes store canvas coordinates, and their drawing maps them to the screen as (value + move) * scale. GesturePaint already draws that way, and I am bringing the other drawWithBoarder methods in line with it. So as soon as scale differs from 1 or moveX/moveY differ from 0, hit-testing searches the wrong place. The fix is to invert that mapping before the search, x / scale - moveX and likewise for y, which is the same conversion Triangle already applies to touch input. I could make every caller convert first, but the method is the one place that knows it is being given a screen point. So I do the conversion there and update the javadoc to say the parameters are screen coordinates.

In saveIntoFile, both catch blocks only log and print the stack trace, then fall through to "saving file successes" and return -1, so a caller cannot tell a failed write from a good one. Also, fos.close() is only reached on the success path. I am switching to try-with-resources so the stream is closed on every path, and returning 246 from both catches. The code comment listing the return values needs 246 added. Callers that compare against -1 should still work, but any that map codes to messages probably need a look so 246 gets shown to the user.

In redo, the popped unit is pushed onto undoQueue before the editor branch calls undoQueue.getPaintById(editor.getTarget().getId(), true). The editor is then already on top of the stack during that search, which is not how undo sees the stack, and the search should find the newest unit below it. I am moving the push to the end so that it runs once for both branches, which means the early return in the PaintDrawer branch also goes. The existing preconditions stay: pop on an empty queue still throws, and a non-drawer, non-editor unit still fails the cast. A null result from getPaintById would still throw on setEnabled, as it does today.

clearStack empties both queues and calls BitmapManager.clear(), but after that any pictures held by units are no longer reachable, so their memory is never released. Calling freeMemory() first, while the units are still on the stacks, fixes this. I still need to check that freeMemory copes with empty stacks and does not touch state that BitmapManager.clear() then expects to find.

A test should pin down four things. First, with scale 2 and moveX 10, a tap at a shape's on-screen position must return that shape, and a tap at its raw canvas coordinates must not. Second, saving to a path that cannot be written must return 246. Third, undoing and then redoing an edit must disable the unit that undo re-enabled, and undoQueue must end with the editor on top. Fourth, clearStack must free the picture memory of inserted images.